The status dialog opened from a label's context menu lands in the wrong place. Its position comes from where the user clicked, but it is placed as if that point were on the screen, so it drifts toward the display's top-left corner. Separately, if the user dismisses the menu with Escape or by clicking elsewhere, the label's next click hides a menu that is already gone instead of showing it. The dialog should open near the click, and every click on a closed menu should open it.

Right now the mouseUp handler stores e.x and e.y straight into the controller's shared x and y fields. Those come from a MouseEvent on the label, so they are relative to the label. The field comment even says so. The status dialog is a shell, though, and I expect the View Status handler to pass x and y to the dialog's setLocation, which wants display coordinates. So the dialog appears offset by the label's screen position. The fix is to convert at the moment of the click with label.toDisplay(e.x, e.y) and store the resulting Point. I convert there, not when the dialog opens, because x and y are shared by every label this controller makes. Only the clicked label knows its own origin. I'll update the field comment to say these are screen coordinates.

The second problem is the Boolean kept in menu_1's data. mouseUp reads it to choose between hiding and showing, and it is cleared only by the item handlers or by mouseUp itself. If the menu closes without a choice, the flag stays true, and the next click takes the hide branch, so the user must click twice. Listening for SWT.Hide on menu_1 and resetting the flag to false covers every way the menu can close. It is redundant but harmless when an item handler also clears it.

A test should check two things. First, the dialog's location equals the label's toDisplay of the click point. Second, after the menu is hidden without a selection, the next mouseUp shows it again.